The scanner screen has no way to start or stop the camera through the preview view. The preview's result callback also takes a type that no longer matches what the scanning activities pass. Scanning should start when the screen asks for it and stop when it asks, and it should resume after a pause. The screen also needs to learn when the device has no camera at all.

Right now CameraPreview is a FrameLayout that drives the camera and decoder from SurfaceHolder callbacks. Its setScanCallback takes scan.ScanCallback. The activities now hold a NewScanQRCodeActivity.ScanResultCallback, and CodeDecoder.setScanCallback expects that type, so the preview has to take it too. Nothing lets a caller open or close the preview. I'll add open(). It returns false when Camera.getNumberOfCameras() is 0, so the caller can react instead of crashing. Otherwise it calls decoder.start(), because the decoder turns itself off after the first result and must be re-armed.

The first open() creates a SurfaceView, registers the preview as its holder callback and adds it full size. The existing surface callbacks then open the camera once the surface is ready. After close(), which only releases the camera, the surface probably still exists and surfaceCreated won't fire again. So on a later open() I reuse child 0 and call openCamera directly if its surface is valid. If it isn't valid, I leave it to the callback. A Robolectric test with ShadowCamera should check three things: open() is false with no cameras, it adds exactly one SurfaceView, and a repeated open() doesn't add a second one.